ChipRowLambda, the restart block that repeats the lg.d call with a new composer, is typed against the project's own two-argument callback interface ed1. Its $fallback field and constructor parameter use ed1 too. Other composable lambdas are moving to Kotlin's standard function types. This class should follow, so it can be passed wherever a Kotlin two-argument function is expected, and its fallback slot should accept one.

Today ChipRowLambda implements ed1 and holds $fallback as an ed1, taken from the constructor's fb parameter. The other restart and content lambdas in the package are switching from the local interfaces to kotlin.jvm.functions types. LoginUpdater, ChipGroupLambda, LoginSurfaceContent and ComposeContentLambda now implement Function2<Object, Object, Object>, and casts to qc1 become Function1. If ChipRowLambda keeps ed1, anything that now expects Function2 cannot take it, and a fallback built as Function2 will not fit its slot. So I make the class implement Function2<Object, Object, Object> and retype $fallback and fb as raw Function2, the same way ChipGroupLambda types $shape.

The invoke method probably already has the (Object, Object) shape that Function2 needs, but I still need to check it, and any cast on $fallback inside it. I also need to check the callers that build ChipRowLambda, so they pass a Function2 for fb. A test should build ChipRowLambda with a Function2 fallback, use it as a Function2, and confirm invoke runs without a ClassCastException.